The card-reader purchase view still depends on the older user holder in the legacy bean package, while the newer payment code (such as the UnionPay order and query flows) reads the logged-in user and session key from the model package. That leaves two sources of truth for who is logged in. The view also keeps its purchase steps (confirming the card read, sending the purchase request, downloading card files) private, so result handlers outside the view cannot continue the flow. The view should share the common user model, and its purchase steps should be reachable from those result handlers.

Today the purchase view imports AyUser from com.sc.SGPhone.Old.Bean. The newer UnionPay listeners import com.sc.SGPhone.AYModel.AyUser and read the session key and user number from it. If this view keeps pointing at the legacy class, a login handled through the model package may not be visible here. So the first step is to switch the import to the model package. Any AyUser calls further down the view then need a check that they resolve against the model class with the same meaning.

The bigger issue is how the buy-request query finishes. The query listener calls PayApi.queryBuyRequest with a callback built from the listener itself and the selected ReadUserInfo. Once the answer comes back, that callback has to move the flow forward: confirm the card read, send the purchase request, or download files. Those steps live in the view as private methods. A callback that is not nested inside the view cannot call them. It also cannot reach the enclosing view through an inner listener, because the outer instance of an inner class is not something outside code can name. To fix this, I give the inner listeners that hand themselves to callbacks (the reader-purchase listener and the query listener) a final host field holding ReadCardPurchaseView.this. I also relax confirmReadCard, sendPurchaseRequest and downloadFiles from private to package-private. That lets a callback in the same package go from the listener to the view and call the next step. I could instead pass the view directly into the callback constructor, but the callback already takes the listener, and the listener knows which button it serves. A host field keeps that constructor unchanged.

While I am here, I am renaming the listeners so their names say what they do: the button labelled 开始购电 gets a buy-click listener, and the query listener becomes a user-query listener. The callback it builds is now the pay-apply callback. That class has to exist under that name, in a place this view can see, and it must accept the listener type and a ReadUserInfo. I still need to confirm it does. Every place that created the old listener or callback needs updating too, including the buyButton setup.

Some edge cases carry over unchanged. Each listener reads its ReadUserInfo from view.getTag(), so a button without a tag still gives null, and the callback should not be more fragile about that than before. sendPurchaseRequest still overwrites orgNo using OrgCodeResolver on the selectedUser field rather than the value passed in. The callback therefore has to make sure selectedUser is set before calling it. downloadFiles still creates the CardReadController lazily on first use, whoever calls it.

For testing, I want to confirm that the buy button triggers the same purchase path under its new listener. The query listener should send the consumer number to queryBuyRequest, and on success the callback should reach confirmReadCard or sendPurchaseRequest on the correct view through the host field. I also want to check that the session key this view uses after the import switch matches the one the UnionPay requests send, so both flows act for the same logged-in user.